The recipe fragments wrap every findViewById lookup in an explicit cast to AdView, TextView or ImageView. Modern tooling flags these casts as redundant, so they add clutter and lint warnings across many files. Remove the casts while keeping each fragment's behavior unchanged.

In onCreateView, kababmutton9 inflates R.layout.recipe and then looks up mAdView, title, ingredient, preparation and imageURL with casts such as (AdView) and (TextView). On the newer Android APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE warns about every one. The sibling fragments (chicken38, hilshafishrecipe36, kababveg2 and others) use the same pattern, so I apply the same cleanup to all of them to keep them consistent. A lint suppression would only hide the noise. Removing the cast fixes its source.

The generic form is unchecked: a wrong view type in the layout still fails at runtime, and a missing id still gives null. Behavior does not change. I should probably confirm the project's compileSdk supports the generic signature. A build plus opening one recipe screen is enough to check this.